On the courseware details screen, the title area shows the category name instead of the course's own name. Also, after a successful balance payment the screen keeps showing the buy button until the user leaves and reopens the course. Show the correct course name, and refresh the page right after a balance payment, as already happens after Alipay.

Right now `initData` fills `ceName` from `data.getC_name()`, so it shows the same text as `cName`. The details bean has no course-name field, so the server's course name is never read. I'll add a `ce_name` field with a getter and setter to `CourseDetailsBean.DataBean` and bind `ceName` to it. In `setYuEBean`, a code of 0 only toasts "支付支付成功" and leaves the page stale. The purchase state and the playable lessons only come from the details response, so the simplest consistent fix is to call `mPresenter.getCourseDetailsBean` again with the same arguments the Alipay path probably uses. Patching the buy button by hand would miss the unlocked lessons. A non-zero code still just shows the server message.

In the test, I'll assert that `ce_name` shows "教育心理学精讲" next to the existing `c_name` check. The balance-payment test should stop reopening the course. Instead it should wait on the same `details` activity until `buy` reads "已购买", then tap "第二讲 学习迁移" and expect `AudioPlayerActivity` to start. That pins down the in-place refresh.